The view binding for the digital port summary list rows uses the unclear helper `butterknife.c.c` with a cryptic `d` method. That makes the binding code hard to read and inconsistent with the other binding classes. It should use Butter Knife's documented, readable utility API instead.

Right now `DigitalPortSummaryAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` and fills `tvVehicleNo` and `panelTripView` through `c.d(view, id, description, class)`. From the arguments, this looks up a view by id and casts it to the given type, with the quoted field name used for error reporting. The name itself says nothing. The other binding classes, such as `MachineReport_ViewBinding`, `RfIdReport_ViewBinding` and the row holder for RfId reports, are getting the same cleanup at the same time, so this holder should match them.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same view, ids, description strings and target classes. That way lookup and casting behave as before, and only the names change. I also want to drop the stray blank line left in the imports. The `unbind` override past this constructor still needs a check: `MachineReport_ViewBinding` renames an `a()` method to `unbind()`, so this class may have the same problem. A test should inflate the row layout, build the binding, and confirm that both fields are non-null and of the expected types.